The TV show screen never shows where a show can be watched. Callers already pass the show's ReelGood slug in the "reel_id" extra, but nothing loads it. Show pages should get streaming availability the same way movie pages are getting it.

Right now the TV show view model loads the show, publishes it through tvshowSource, and fetches IMDb data from the external ids. Nothing ever fetches ReelGood data for a show. The screen's where-to-watch state, probably reelGoodSource backing a public reelGoodData, stays empty, and the activity has no way to ask for it. The movie side is getting a shared suspend extension on LoadingMedia. It takes the content type ("movie" or "show"), the slug and the class to parse into, and returns a loaded or error ViewState. I'll reuse it with "show" and ReelGoodTv rather than write a second TV-only request, so the URL and source list stay in one place.

I'll expose a single loadReelGood(slug) that launches in viewModelScope. That ties it to the screen's lifetime, unlike the GlobalScope rating call. The activity only calls it when "reel_id" is present. Unlike movies, it builds no fallback slug. Failures arrive as ErrorState rather than exceptions. I still need to confirm that ReelGoodTv and reelGoodSource are declared and imported here. A test should check that a show slug produces a "show" request and lands as LoadedState.